The scene scripts reach the shared event bus through an accessor called `spineState` (or `getSpineState()` in some classes), yet that object is an `EventBus`. It subscribes listeners, dispatches and removes pending events, and answers whether an event type is pending. The name suggests animation or skeleton state, which misleads anyone reading the fishing, wander, bench or tractor code about what is being coordinated. We want every script to refer to it by a name that says it is the event bus. Subscription, dispatch and pending-event behaviour must stay exactly as it is.

In the summer fishing scene, every interaction with other actors goes through `spineState`. `doAttach` subscribes to "interaction_request" and `doDetach` unsubscribes everything. `onStart` dispatches a "fishing" ActionScript, and the sleep helpers dispatch or remove "fishing_sleep". The think loop checks `hasEventOfType("fishing_sleep")` to decide whether to keep sleeping. `onEvent` asserts that the sleep event is pending and then dispatches an "interaction_response" with value 1. The success command dispatches "fishing_success" on start and removes it on finish. None of this touches Spine skeletons. `grandpa.setSkeleton` and the animation calls are separate, so the accessor name is simply wrong for what it returns.

The cause is naming rather than logic. Because the bus is called `spineState`, a reader could easily think that removing "fishing" from it resets an animation track, when it actually withdraws a pending event that other listeners can query. The mismatch is worse because `GrandmaBenchScript` uses a getter, `getSpineState()`, and even assigns the result to a local typed `EventBus`. The type already says what the object is, and the name contradicts it.

I could add an `eventBus` alias beside the old accessor and migrate callers gradually. That would leave two names for one object, and new code would keep choosing the old one. So I am renaming the accessor at its source, which is probably on the shared script or actor base class, though that still needs a look. After that I update every caller in one pass: the summer and winter fishing scenes, `GrandpaWanderScene`, `GrandmaBenchScript` (including the local inside its idle-loop handling), and `VillageTractor`'s `dispatchTo` and `removePendingOfType("beware_road")`. Other scripts probably use it too, so I will let the compiler find the rest rather than trust a text search.

The call sites themselves keep their structure: same event type strings, same order, same arguments. In `doFinish`, "fishing" is still removed before the skeleton is cleared and "fishing_sleep" after the sounds stop. `finishSleep` still removes the sleep event before queuing the finish script. The time-limit branch still drops "fishing" before `initBehaviors`. In the bench script, the persistent "grandma_bench" event is still dispatched with `persistent = true` and removed in `doFinish`. The tractor's beware_road event keeps `unique = true`.

One edge case worries me. If any subclass or inner class declares its own member called `spineState` that holds real Spine state, a blind rename could rebind a reference or collide with it. The nested command classes in the fishing scene access the bus through the outer scope, so I need to confirm that `eventBus` resolves to the same instance there. Reflection or string-based lookups of the old name, if any exist, would not be caught by the compiler and need checking as well.

A test should show that behaviour is unchanged. Start the fishing scene and assert that "fishing" is pending on the bus. Trigger sleep and assert that `hasEventOfType("fishing_sleep")` is true. Send an "interaction_request" and expect a single "interaction_response" with value 1. Finish the scene and assert that both "fishing" and "fishing_sleep" are gone and the listener is unsubscribed. A similar check on the bench script should confirm that "grandma_bench" is persistent while the bench script is running and removed after `doFinish`.